Several test classes each log a user in by driving the login screen themselves, with slightly different steps. UserCenterTest and MainTabsTest also never pick the person-type tab. Logging in should be one shared test step, so every test does it the same way and failures show up the same way.

In UserCenterTest the scan-then-login test launches LoginActivity, sets et_account and et_password, clicks tv_login and waits until the activity is finishing. It never sets tab_identity, so it relies on the default tab. MainTabsTest does the same. AccountsTest already has a private login(tab, account, password) that sets the tab and stops waiting when a new toast appears, so a failed login returns promptly. The copies differ in subtle ways. I'll move that helper into AppRun next to launch, which needs the LoginActivity, synthetic and ShadowToast imports there. Then each test asserts on isFinishing of the returned activity.

Here I pass tab 0 for "lina", which matches how AccountsTest logs in the same natural-person account. The assertion still expects isFinishing, so this test keeps checking that the login succeeds. With the toast check, a bad login should fail quickly instead of waiting out the full wait. The LoginActivity and synthetic imports in this file may be unused afterwards and need a look. In MainTabsTest they can go once its login uses the shared helper.